UI extension helpers such as formatDate, setOnSafeClick, showDialog, trackEvent and trackScreen are imported from several scattered extension packages. Screens should import them from one consolidated home, so every call site resolves to the same shared helpers and the old duplicated locations can be retired.

This fragment imports formatDate, setOnSafeClick, showDialog, trackEvent and trackScreen from com.seldetra.seldetra_belrodex.ui.common.extensions. Other screens pull the same-named helpers from ui.utils.extensions, from plain extensions, or from com.seldetra.seldetra_belrodex.app.assistance.sel.question. That means near-duplicate implementations sit in several places, and tracking or dialog behavior can drift between screens. The plan is to point all of these imports at the single app.assistance.sel.question package. Call sites keep the same function names and receivers, so the bodies should need no edits. The alternative would be re-exports or typealiases in the old packages, but that would keep the duplicate locations alive.

The edge case is signatures. I still need to check that each moved helper in the new package has the same parameters and defaults as the one this file used, or calls may fail to compile or behave differently. Other helpers, such as errorContent, setOnDebounceClick, globalDialog, setClickableText and trackPage, stay in their current packages for now. A build covering every touched screen is the main check. A test on trackScreen or trackEvent should confirm that the same event names still go out.